In the answers list, tapping an answer item whose related question is missing crashes the app. Also, when a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. Both problems should be fixed so the list behaves reliably.

The item click handler opens a web detail page. When getQorA() is 2, it builds the answer URL using item.getInfoQuestion().getId(). When the server returns an answer without its question, this throws a null pointer exception. I am adding a null check to the condition so that such items simply do nothing on tap. I prefer this to guessing at a qid, because the answer page URL needs one. Case 1 only uses item.getId(), so it stays as it is.

In the failure path of the list request, the code calls finishRefresh() when pageNo is 1 and finishLoadMore() otherwise. pageNo is probably incremented before load-more starts, so a failure leaves it one page ahead. Decrementing pageNo in the load-more branch before finishing lets the retry ask for the same page again. I should confirm where the increment happens. A test should show that after a failed page-2 load, the retry requests page 2.